Several names in the main activity and in AdsStorage don't match what they do. Launchers are named after the wrong jobs, the device query string is called a user id, and the stored ads config version is read as a "count". That misleads anyone reading or testing the code. Names should describe the actual behaviour.

In AdsStorage, `set(version)` writes the VERSION preference and `count()` reads it back with a default of 0. Nothing is counted; it is the stored config version. In MainActivity, `userIdLazy` builds a whole query string covering OS, model, uid, screen, device and touch. The launchers are crossed: `permissionLauncher` opens the file picker, `videoLauncher` opens app settings, and `fileChooserLauncher` calls `onDeepLinkResult`. I'm renaming these to `setVersion`/`storedVersion`, `deviceQueryLazy`/`getDeviceQuery`, and `filePickerLauncher`/`settingsLauncher`/`videoLauncher`. I'm also renaming `onCreate`'s parameter.

These renames should not change behaviour, with one possible exception. `FIX` in the uid fallback becomes `PLAYER_ID_PARAM`, and I still need to check that its value stays the same. Every caller of `count()` and `set()` has to move to the new names, including this test. The test keeps asserting the stored version after config loads, 3 after the remote load and 2 after `onAdsLoadedData`. It now does so through `storedVersion()`.